The internal-window control lets code move through its list of pages with FIListeAjoute, FIListeSuivant and FIListePrécédent. The end user has no way to move between those pages by hand. On a touch screen, the natural gesture is to swipe across the control to reach the next or previous page. That gesture should work, it should go the same way as the control's orientation, and it should run the control's page-change code just as moving through the list from code does.

Right now creerVue builds a plain FrameLayout as the container, calls afficher() and returns it. Touches pass straight through to whatever the loaded internal window holds, and nothing reacts to a fling. The only way to change page is from code, through the list functions, which probably end up in changerPage. So a swipe needs to reach that same path, so that page-change code runs the same way.

I'll build a GestureDetector with a SimpleOnGestureListener and override onFling. It picks the velocity on the axis given by isBalayageVertical() and ignores the fling unless that axis's speed is strictly greater than the other axis's. A negative velocity (swiping left or up) means changerPage(1); a positive one means changerPage(-1). The container becomes an anonymous FrameLayout subclass. Its onInterceptTouchEvent feeds the event to the detector and returns the detector's result, so the window's inner controls keep their taps and only lose a swipe once the fling is recognised. Its onTouchEvent also feeds the detector but always returns true. That keeps the gesture stream coming when no child has taken ACTION_DOWN; otherwise the fling would never complete.

One edge case needs a look: swiping past the first or last page. That depends on how changerPage handles bounds. The test should load a list, sit on the second page, and send a down, move and up that travel mostly rightward with a small vertical drift. It should then check that getFenetreSource() reports IW_Page1 again.